The Android fragments carry redundant casts that the compiler and lint flag as warnings. Examples are String casts on values read from the adapter's checkBoxMap and a Fragment cast on findFragmentById results. The noise hides real warnings and makes the code harder to read. The casts should go, and behaviour must not change.

In SyncFileListFragment, the "filetype" value is read from myListAdapter.checkBoxMap.get(key) in two places, and each read is wrapped in an explicit String cast. One sets selDesc.itemType. The other decides between folderslist and fileslist with equalsIgnoreCase("folder"). The cast is dropped in both places and in the "filedeviceuniqueid" read in ShareListFragment. That only compiles if the inner map is typed with String values, which I should confirm in the adapter. If it turns out to be a raw or Object-valued map, the cast has to stay. The Fragment cast on getSupportFragmentManager().findFragmentById(R.id.id_detailfragment) is redundant because that method already returns a Fragment.

The same cleanup applies in the other fragments. I can drop the View casts on findViewById, the String cast on String.replace, the int cast on getSpanCount, and an unused FavoritesAdapter local in getSpanSize. I'm only removing casts and one unused local, not changing types or logic, so a null filetype would still throw exactly as before. A clean compile that no longer reports these redundant-cast warnings is the main check. A quick run of the folder/file selection split would confirm nothing regressed.